In GpsJobsTest, two spots end a session while the work screen may still be open: the `finally` that disconnects the service after the offline-order check, and the simulated process restart. The real app closes that screen first. The tests should follow the same order, so its posted refreshes don't run against a service that is gone or being replaced.

In GpsJobsTest, the `finally` of the offline-order test calls `Harness.service().disconnect()` directly and then waits for logout. `restart()` closes the service connection and calls `onDestroy()` on `CxMainService`. Neither one closes the work screen first. Only `Harness.close()` handles that: when `main != null` it idles, then pauses, stops and destroys `_mainController`. It does this at the very end, after these paths have already torn the service down. So the screen lives through a disconnect or destroy that the real app would never show it. Its pending refreshes can also hit a stale service. In `restart()` the old screen even survives into the next login.

I'll move that block out of `close()` into a public `Harness.closeWorkScreen()`, which also sets `main = null` so that `close()` later does nothing twice. Then I'll call it before the disconnect and before `closeServiceConnection`. This is better than each test reaching into the controller itself. A test should confirm that `restart()` and the `finally` still log out and log in cleanly, and that it does not matter whether the screen was ever opened.